Two features don't work end to end and have no tests. First, a cached EPG file on disk should fill each channel's programme list. A channel should match by its tvg-id, or by display name when it has no id. Second, the daily channel-config check should behave correctly. When the server forces a line switch for the account, the app should switch exactly once per force version. It should skip the manifest refetch when it has already checked today. When the account is unknown, it should report failure without calling anything. Users need programme guides and server-pushed line changes to work reliably.

ChannelModel already carries an epgList per channel, but playback always takes the first entry of sourceList through getVideoUrl. So a server-forced switch to another line has nowhere to land. I give ChannelModel a videoIndex and have getVideoUrl read sourceList.getOrNull(videoIndex). It falls back to the first entry when the index is out of range, so a stale index never leaves a channel without a URL. The rest of the config check and the EPG loading probably sits in the view model and the source model. I still need to check how those paths run today before wiring in the tests.

For the EPG, the tests use two channels. One has tvg-id "A", which matches the XMLTV channel id directly. The other has no tvg-id, so it can only be found through its display-name "B 台", which maps to id "b1". Matching on the display name is the fallback, not the first choice, because ids are stable and names can collide. Programme times carry a +0800 offset, so the parser has to apply it. 08:00 on 2024-01-01 at +0800 should become 1704067200 seconds. Asserting the exact EPG value catches both the offset handling and the title.

For the config check, I drive sourceModel.refresh with callbacks for switch, manifest and token. I idle the main looper until it reports done, with a deadline so the test cannot hang. The first run for a known account should fetch the manifest and the token with no switch, and leave switchState in NONE. After I mark today's channel version in key_channel_version and have the backend force a switch to line2, the run should call switch with version 1 and then the token, and skip the manifest. Once key_force_version holds 1, the same force must not fire again, so only the token is fetched. That "once" guarantee is the point: a repeated switch on every launch would keep overriding the user's choice.

Finally, an unknown account ("nobody") must produce no callbacks at all, and switchState must end in FAILED. This confirms that a failed lookup is reported rather than treated silently as "nothing to do". The test should pin down the exact ordered call lists, not just their presence.